The message search test checks screen words only for a few named strings: "harbour" on the search screen, and the file name, "Bob Baker" and "File info" on the file details. Any other word that overlaps another, reads faintly or can't be tapped goes unnoticed. The other chat tests now check whole screens, toolbars included. This one should do the same, so every word on the search screen and the file details is held to the same standard.

Today the test calls ScreenWords.about with a short list of texts. It passes the search window's decor view with "harbour", and the details window with the file name, "Bob Baker" and "File info". Faults anywhere else on those windows are never reported. I want to switch both calls to ScreenWords.check on the activity, which looks at everything on screen. That matches ChatHistoryTest, which no longer filters out toolbar faults, and ProfileActivityChatTest, which no longer lists button ids. I'd rather use a whole-screen check than grow the list of names, because a list only covers what someone remembered to add.

Checking the whole screen brings a state problem. Earlier, the test types a single letter and gets zero results. That leftover state may still be on screen when the recent-search row is checked. The search bar can float its hint over the tabs, and that overlap would now show up as a fault. So after asserting zero results, the test should clear the query field, which closes the search, and then idle the main looper for 300 milliseconds so any animation settles. Only after that should it go on to the filter rows. I should confirm that emptying the field really closes the search and doesn't disturb the filter and "after:" steps that follow.

The test should show that the search screen, at the moment the "harbour" row can be tapped, has no faults at all. It should also show that the file details screen has none once its info has its four children.